When a page is opened again with the clear-top launch mode and an instance is already on the stack, the framework pops back to the existing page. That page never receives the new request's arguments, so it keeps showing stale data. The existing page should receive the new bundle when it is brought back to the top.

Right now `popToPage` looks through `pages` from the top for an instance of the requested class. If it finds one, it removes the pages above it in a fragment transaction, runs the pending transactions and returns true. The new fragment built by `Environment` is thrown away along with its bundle. The reused page has no way to learn it was requested again or with what arguments. I'll make `popToPage` take the bundle and, once the pops have run, call a hook on the surviving page, `beforePopBackStackTo(bundle)`. The hook gets a no-op default in `BaseFragment`, so existing pages don't change. Both call sites in `Environment`, the current-activity case and the existing-activity case, must pass `fragment.getBundleArguments()`.

I'm calling the hook rather than swapping the page's arguments. That way each page decides how to refresh, and it is told of the repeat request explicitly. The call has to stay after the early return for the not-found case, so it is never reached with index -1. The bundle may be null, and pages must tolerate that. A test should check two things: clear-top to a page already on the stack delivers the new bundle to that page, and a miss still returns false without any call.